In GlideRequest, calling dontTransition() does not skip transitions. It disables hardware bitmap configs instead, which surprises callers. The method should be exposed under a name that matches what it does, so the API says what actually happens and nobody reaches for it expecting transitions to be skipped.

Right now GlideRequest has a typed wrapper, dontTransition(), whose body returns the cast result of super.disallowHardwareConfig(). The class comment even documents this by saying dontTransition forwards to disallowHardwareConfig. So the name and the behaviour disagree. Anyone chaining .dontTransition() gets hardware configs disallowed and transitions left alone. The other wrappers (placeholder, error, transform, listener) just recast the superclass result of the method with the same name, and this one should follow that pattern.

I could instead keep the name dontTransition and make it forward to a transition-related superclass method. But I have not confirmed that such a method exists on RequestBuilder. Also, any caller using it today depends on the hardware-config behaviour. Renaming it to disallowHardwareConfig() keeps the behaviour, fixes the name, and makes it a plain override-style wrapper. I also trim the class comment so it no longer mentions the forwarding. Callers of dontTransition() elsewhere probably exist and will need updating. A test should check that disallowHardwareConfig() returns a GlideRequest with hardware config disallowed.